The compose page's auto-saved draft (MicroblogAutoSaveInfo, keyed by a String id) has to be deletable by its key. Saving a draft should replace any older one with the same id, and removeById should report true only when a row was actually removed.

Both saveAutoSave and removeById call delete with a String id. The delete in OrmDao that sits next to where I am working takes the entity itself and returns dao().delete(data), which is an int. So these calls do not express "delete the row with this primary key". removeById also treats the result as a boolean. I want a by-key deletion on OrmDao that returns ORMLite's affected-row count. I'll add deleteByPrimaryKey(ID) wrapping dao().deleteById(id), and switch both DAO calls to it. I'd rather not build a throwaway entity just to delete it.

saveAutoSave keeps its delete-then-insert shape inside the existing try/catch. A first save finds nothing to delete, and that is fine. removeById becomes deleteByPrimaryKey(id) > 0, so a missing id yields false rather than being mistaken for success. Other OrmDao subclasses that call delete with an id probably need the same switch, so they still need a look. A test should save the same id twice and find one row holding the latest content. It should also check that removeById returns true for an existing id and false for an absent one.